The UPnP discovery service does not compile against the real libraries the project now builds with. Its search method and its network-info method still use placeholder-style types and helpers that do not exist in RxJava, Guava or the generated protobuf code. UpnpService needs to build against those real APIs, the same way the other discovery services do, while keeping the same search and network-info behaviour.

Right now UpnpService overrides createSearchObservable with a return type of Observables<ThreadPolicy>. It builds its NetworkInfo through a NetworkInfoBuilder type and turns the InterfaceType[] from ServiceLocator into a list with ItemArrays.asList. The base class BaseDeviceDiscovery is moving its abstract createSearchObservable to io.reactivex.Observable<ThreadPolicy>, so the override has to match or it will not compile. The generated protobuf builders are nested classes, which is why the other services now write NetworkInfo.Builder. I will do the same here and import io.reactivex.Observable.

For the array-to-list step I will use Guava's Lists.newArrayList, as AndroidDeviceDiscovery and BaseDeviceDiscovery do, instead of writing a local helper. The search body can stay RxHelpers.fromCallable with DiscoveryCallable and DiscoveryExecutor, but I still need to check that RxHelpers returns an RxJava Observable. The scheme "upnp", serviceName, the icon and the InterfaceType[] lookup should not change. A test should check that getNetworkInfo lists exactly the service types ServiceLocator returns for UpnpService, and that its network URI has the "upnp" scheme.